Call sites that stop or start the shimmer loading placeholder on `ShimmerRecyclerView` use the opaque method names `n0()` and `o0()`. In the empty-result branches of the home tabs and in many other screens, readers cannot tell that these calls hide or show the skeleton. The calls should use descriptive names so the loading-state logic is readable and easier to maintain.

In this runnable, three empty-list branches call `n0()` on a `ShimmerRecyclerView`, then set it to `View.GONE` and look up the empty layout by id. The branches are the recommended posts and the posts list (both logged as "HomeTwoFragment") and the comment list (logged as "HomeFourFragment"). From context, `n0()` removes the shimmer placeholder adapter, and elsewhere `o0()` shows it. Nothing is broken. The problem is only that the name hides the intent. I want `hideShimmerAdapter()` and `showShimmerAdapter()` on the view class itself, instead of adding a wrapper or leaving a comment at each call site, because every caller should read the same way.

A rename only compiles if every caller moves in the same change. That covers the comment callback, the feedback, search and friend screens, the movie list updater, and whatever else still calls the old names, which I still need to search for. Behavior must not change: the visibility toggles and empty-view handling around each call stay as they are. There is little to unit-test. The check is a full build plus confirming that the empty-result screens still drop the skeleton and show their placeholder.